Several local variables in the web view bridge class have names that say nothing, or that mislead: a boolean called `b`, an NFC adapter called `s`, scan-mode and sensitivity results called `retVal`, a WebView held in a variable called `js`, and a per-application JSON object of keys called `context`, which shadows the familiar Android meaning. This makes the code harder to read and review and easier to misunderstand. Please give these locals descriptive names. There should be no change in behaviour.

This is a naming cleanup inside one Kotlin class that bridges a WebView to native mobile-access features. Several locals carry names that either say nothing or suggest the wrong thing. `setNativeScrollEnabled` takes a parameter `b` and applies it to both scrollbar flags. The lazy `mCardReader` stores the result of `NfcAdapter.getDefaultAdapter` in `s` before branching on null. `setBluetoothBackgroundScanMode` and `setBluetoothConnectionSensitivity` each compute a `retVal` that is never returned; it is captured by a lambda posted to `mMainHandler`.

The two worst cases are the misleading names. In `__registerCredential_selectSecondFactor` and `__registerCredential_verifySmsCode`, the non-null `mWebView` goes into a variable named `js`. That variable is then passed as the first argument to `evaluateJavaScript` right next to a JavaScript string literal, so it reads as though it were the script. In the reader-keys parsing loop, the JSON object for each key is called `context`. In Android code that name strongly suggests a `Context`, and it could be confused with any `context` in scope. What the object actually holds is the per-application key sets: `read`/`write` for the directory, `defaultApp` for the card level, `master` otherwise.

My chosen names are `enabled`, `nfcAdapter`, `bluetoothScanMode`, `connectionSensitivity`, `webView` and `appKeys`. Each says what the value is rather than its role in the statement. I'm keeping this a pure rename and not restructuring. For example, the `var` plus `when` assignment in the Bluetooth functions could become `val x = when (...)`, which would be more idiomatic, but that is a separate change. Mixing it in makes review harder and adds a small chance of altering behaviour. The same goes for the `when` over `nfcAdapter` in `mCardReader`, which could be a `?.let`. I'll leave that as it is.

Edge cases are about scope and shadowing. `setNativeScrollEnabled` is private, and Kotlin callers might use named arguments, so I need to check that no call passes `b =`. A quick search of the file settles it, since the function is private. For `webView`, I must check that no existing member or outer local named `webView` is shadowed in those two functions. The class uses `mWebView` for the field, so the only risk is another local of that name, and that is worth a glance. For `appKeys`, I should confirm the loop body never needed an outer `context`. If it did, the old name was shadowing it and the rename would actually surface that, but nothing in the lines I'm touching refers to one. The `NumberFormatException` path from `Integer.parseInt(key, 10)` and the `continue` on a non-object entry are unchanged.

Nothing else in the project depends on these names. They are all locals or a private parameter, and the JavaScript strings built elsewhere in the class don't reference them. Any KDoc or comment mentioning the old names would need updating. The nearby comments ("Unknown mode names fall back to FOREGROUND_ONLY", "Only entries holding an object are added") still read correctly.

No new test is strictly needed, because behaviour must be identical. Existing tests are what pin that down, if present. The scan-mode string-to-enum mapping, including the fallback to `FOREGROUND_ONLY`, should be covered. So should the sensitivity fallback to `NORMAL`, the reader-key parsing for `directory`, `card` and numeric app IDs, and the error JavaScript emitted when no registration is in progress. A compile plus those existing tests should be enough.